Whole-number game parameters saved when the app exits do not come back as whole numbers. A value set as the integer 3 probably reads back as "3.0" after a restart. Numeric parameters should keep their integer form across save and restore, so existing comparisons and displays keep working.

When GlobalParams restores the saved map, it parses the JSON with Gson into a HashMap<String, Object> and copies every entry into paramMap with putAll. Gson reads every JSON number as a Double when the target type is Object. So an Integer parameter written at exit returns as a Double, and getGParamValue probably turns it into "3.0" rather than "3". String values such as "level" are not affected, which is why the existing test passes.

I could swap in a custom Gson number policy, but that touches the deserializer setup and might give Long where callers expect Integer. Instead I walk the parsed entries and normalise each value as I put it into paramMap. A Double that is finite and whole becomes an int when it fits the int range, and a long when it only fits the long range. NaN fails the rint comparison and infinities are excluded, so both pass through unchanged, as do fractional values and non-numbers. For the test, I set "stars" to the integer 3 in the existing exit test, next to "level", and assert it reads back as "3" after init and restoreGParamMap.